NoteFunctionRef and the callbacks it handles are typed with opaque interfaces, h4.c_2 and h4.a_2. That hides what they are and doesn't fit the Compose and coroutine APIs they feed. They should be ordinary Kotlin function types so the code reads clearly and works with standard callers.

NoteFunctionRef extends kotlin.jvm.internal.j_2 and implements h4.c_2<Any?, Any?>, whose single invoke(p1) matches a one-argument function. In kind 8 it casts p1 to h4.a_2<*>, a zero-argument callback, before handing it to the manager reached through receiver as u0.t_2. Other classes in the module, such as SheetSettingsHandler and ModalRoundingContent, are moving to (Any?) -> Any?, () -> Any? and the three-argument form. If NoteFunctionRef keeps the unclear interfaces, values passed between these classes would no longer match at cast sites.

So I'll make the class implement (Any?) -> Any? and cast the kind 8 callback to () -> Any?. The override of invoke stays as it is. I'm leaving the j_2 superclass alone, since it carries arity, owner, receiver and signature, and its own shape is a separate question that still needs a look. Function-type casts erase the parameter and return types but still check the arity, so a value of the wrong arity fails at the cast. Whatever constructs or calls NoteFunctionRef through h4.c_2 probably needs checking. A test should confirm that kind 8 still registers a given callback only once across repeated calls.